Two local variables in the platform helper class have names that don't say what they hold. In the Unity message bridge, the reflected UnitySendMessage method is stored in a variable called `getMethod`. In the APK install helper, the target file is called `afile`. Readers keep having to re-derive what each one is. Rename them to describe their contents, with no change in behaviour.

The message helper looks up the class com.unity3d.player.UnityPlayer by name. It then finds its static UnitySendMessage(String, String, String) method and stores it in `getMethod`. That name reads like Class.getMethod itself, not the method it returned, so I'll call it `sendMessage`. The install helper wraps the path string in a File named `afile`. That File becomes a content URI through FileProvider on Build.VERSION_CODES.N and above, or through Uri.fromFile below that. The URI is then given the package-archive MIME type, so `apkFile` names what the file is.

This is a pure local rename: invocation, flags, the ".fileProvider" authority suffix and the exception handling all stay the same. Both variables are method-local. No other references exist outside these blocks, and no other file needs to change. No new test is needed beyond confirming the class still compiles. Any existing tests covering the Unity reflection path returning false when the class is absent, or the install intent, should still pass unchanged.